Several fields on YHBluetoothService have names that hide what they mean. The helper classes and comments use other words, such as utilReady and connect state. "mode" holds a connection state number. "devices" is the list of supported device names. "running" records whether the Bluetooth utility is ready. "selectedDevice" holds a port. "broadcastReceiver" is the Bluetooth state receiver specifically. People reading the port callback and receiver code keep having to translate between these names. I want the fields to say what they hold, with behaviour left exactly as it is.

Right now the service keeps its state in fields named mode, devices, running, selectedDevice and broadcastReceiver. Their roles come from how they are used. PortEventHandler sets mode to 5 after a successful open and to 6 on disconnect. It checks device names against devices and stores the found BluetoothPort in selectedDevice. It sets running to true only once the utility is ready for use. BluetoothStateReceiver tests !running to decide whether to build a new PortController. The comments already speak of "utilReady", so the code and its explanations disagree. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the fields to match their roles: connectState, supportedDeviceNames, utilReady, currentPort and bluetoothStateReceiver. The alternative is to rewrite the comments in terms of the old names, but that would keep names like "running" that mislead. Renaming the fields makes the existing comments true as written. The onCreate register call and the onDestroy unregister call must both use the new receiver name. The comment there warns that unregistering a receiver that was never registered throws IllegalArgumentException, so the pair has to stay in step.

Every reference must move with the fields. That means PortEventHandler, ShutdownReceiver and BluetoothStateReceiver, whose duplicated assignment becomes two utilReady writes. The static supportedDeviceNames is read from PortEventHandler. I still need to search the rest of the project for reflective or cross-package uses of the public mode and static devices. The disconnect comment mentions "rescanOnClose" while the code checks bound, so I'll correct that wording. There is no behaviour change, so the existing tests should pass untouched, and a clean compile is the main check.